The callback classes, such as SettingSetter, implement an unclearly named single-argument function interface, T3.c_2, through a method called h. Kotlin code and other callers can't treat them as ordinary one-argument functions. They should be standard single-argument functions that can be passed and invoked anywhere a plain function is expected.

SettingSetter holds a kind and a PreferenceState. Its h(Object) switches on kind to store an enum ordinal, a Boolean, a String, an Integer or a Long. All of that goes through T3.c_2. It is unclear what that interface adds over a plain Function1, and I don't want to keep a parallel function type. Keeping it means every consumer has to know it, and lambdas written elsewhere can't be handed in directly. A wrapper or adapter would only add another layer. So I'm implementing Function1<Object, Object> directly and renaming h to invoke, with the body left alone. That means the T3.c_2 import goes and Function1 is imported in its place.

This is not local. Every implementer needs the same switch: SimpleCallback, PositionedLambda, MainCallbacks and others. Fields and parameters typed T3.c_2 change too, such as MenuEntry.availableFor and the frame clock's onFrame. Call sites that use .h become .invoke. The two-argument variant, T3.e_2, moves to Function2 the same way. Any caller still calling h will stop compiling, which is what tells me the sweep is complete. A test should pin down that each kind still writes the same value into state and returns Unit.